The square thumbnail decoder in ImageUtil returns images at the wrong scale. With a divisor of 4, a 1200×800 image should give a 200×200 square, but the sample size used is far too large. Decode failures are also swallowed, and the region decoder is left holding memory.

Right now the method reads the bounds into o, keeping k as the height and h as the width. It then computes s as min(k/divisor, h/divisor) and uses that as inSampleSize. For 1200 wide, 800 high and divisor 4, s comes out as 200. That is the target side length, not a sampling factor, so decodeRegion shrinks the 800-pixel square by roughly 200 instead of 4. The comment next to it mixes up those two ideas. The fix is to pass divisor straight in as inSampleSize. The Rect stays the full-resolution shorter edge, so the output side is about min(k, h)/divisor. I'm dropping s entirely and rewriting the comment around the 200×200 result.

Two smaller problems sit in the same block. The IOException catch is empty, so a failure quietly leaves resized as null. I'll rethrow it wrapped in a RuntimeException, which means callers that tolerated null should probably be checked. The BitmapRegionDecoder is never recycled, so I'll recycle brd after decodeRegion on the success path. A test should assert the dimensions for the 1200×800, divisor 4 case.